The army screen's three server calls (loading the snapshot, training units, finishing a job with gold) each carry their own hard-coded endpoint address. That address is not even the same one other screens use for the same army snapshot, so this screen can end up talking to a different backend than attack orders or the world map. Every server address in the app should come from one shared place, so that pointing the app at another backend is a single edit and every screen agrees. What the screen sends and how it reacts to replies must not change.

Right now `load()`, `train(int)` and `finish(int)` in `ArmyActivity` each pass a literal URL string to `SupabaseGameApi.call`. All three send to the same army endpoint with different actions: "snapshot", "train" with unit and quantity, and "finish_with_gold" with unit. Because the string is repeated three times, changing the backend means editing three places in this file. The value here also differs from the literal that `AttackOrderActivity` and `WorldPvpActivity` use for the very same snapshot action. That is the real problem: the army screen and the attack screens can read army state from two different servers.

The app-wide move is to have every screen read its endpoints from `BackendConfig`. The other screens are being switched at the same time: `GAME_ARMY_URL` for the army snapshot elsewhere, `SOCIAL_CORE_URL`, `GOLD_TRANSFER_URL`, and the auth and legal-page addresses in login. So here I replace all three literals with `BackendConfig.GAME_ARMY_URL`. I could hoist the string into a private static final field inside this activity. That would tidy the file, but the value would still be duplicated against the attack and PvP screens, and it would still disagree with them. Pointing at the same shared constant is the only option that forces agreement across screens.

Nothing else in these methods should move. The `busy` guard, the way extra calls are dropped, the payload keys, and the callbacks all stay exactly as they are. That covers `LoadCallback`, `ArmyActivity$3` with the unit index, and `ArmyActivity$4`. So do the catch blocks that reset `busy` and show their problem dialogs. The finish confirmation path in `train` still routes to `finish(i)` unchanged. Only the first argument to `call` differs.

The one behavioural consequence is the host itself. Since the old literal here did not match what the other screens used, this screen will probably now hit a different server than before. I need to confirm that the route behind `GAME_ARMY_URL` accepts all three actions, not only "snapshot". Train and finish_with_gold are only exercised from this screen. If that route handles snapshot alone, training would start failing. The failure path reloads, so the screen would look like the order silently did nothing.

For this to compile, `BackendConfig` must define `GAME_ARMY_URL` along with the other constants the sibling screens now reference. I should check it exists with the intended value before touching callers. I also want a project-wide search for leftover hard-coded endpoint strings in the files not yet converted, so the cleanup is complete rather than partial. Any other screen that calls the army endpoint with its own literal should be switched in the same pass.

A test should check that all three calls from this activity target the configured army URL. It should also check that the bodies still carry the same action names and fields: unit key and quantity for train, unit key for finish. A second check should confirm that the army, attack-order and world PvP screens resolve to the identical URL for the snapshot action. A search for raw endpoint literals in the activity sources would catch regressions where someone pastes an address back in.